The user API interface declares its return types as `z<StdResponse<...>>` and imports `io.reactivex.z`, a type whose meaning is unclear. The sibling API interfaces have the same problem, and callers chain one-letter operators on these results, which makes the networking layer hard to read and maintain. The endpoints for device info, protocols, forced login and the car-owner pattern switch should return plain RxJava `Observable` streams. Their paths, parameters and response wrapping should stay exactly as they are, so callers can use the ordinary, readable operators.

Every method on UserApi returns `z<StdResponse<T>>`: saveDeviceInfo, getNewProtocol, confirmProtocol, getForcedLogin and getCarOwnerPatternSwitchInfo. The call sites then use `.a(...)`, `.e(...)`, `.o(...)` and `.u(...)` on those values. Judging by how they are used, `z` behaves as an Observable, `a` as compose, `e` as subscribeWith, `o` as flatMap and `u` as map. The name itself tells a reader nothing, so I want the interface to speak in RxJava's public types. The retrofit annotations, paths, field names and `@StandardResponse` markers stay untouched. Only the declared return type and the import change, which keeps the wire behaviour the same.

I am not adding a wrapper or a type alias over `z`. Java has no aliases, and a wrapper would only add another layer. Naming `Observable` directly is the smallest correct move. I prefer it to Single even though each call emits once, because the existing helpers `RxStreamHelper.applySchedulers()` and `unwrapResponse()` are composed onto these streams. Changing the reactive kind would ripple through every transformer and subscriber.

The change cannot stand alone. ClueApi, AdTransferApi and ConsumerOrderApi get the same treatment. In ConsumerAttentionApi, `h` and `ae` become Function and ObservableSource, `z.a` becomes `Observable.just`, and fetchCarOwnerPattern returns `Observable`. Callers that name methods UserApi does not declare, such as getProtocols, getProtocolPage and getCarOwnerPattern, have to point at the real ones. fetchProtocolPage now passes page and size into confirmProtocol's version fields, and that mapping still needs a look. A test should show that each interface method builds through Retrofit with the RxJava call adapter and keeps its path and parameters. It should also show that the ConsumerAttention flatMap still emits the attention object when type is 3.